The composable lambdas and action callbacks return the unit value through inconsistent, unclear references: some use i4.Unit.INSTANCE, others i4.l_2.a. They should all return the standard kotlin.Unit singleton. This makes the return value uniform and recognisable to Kotlin callers.

In NavigationItemsContent the two branches of the switch in the invoke method return i4.Unit.INSTANCE. Sibling classes such as ConstrainedLayoutContent, TextContent and SwitchContent do the same. Action classes like ItemClickAction, LaunchAction and ToggleIntSetAction return i4.l_2.a. Both are meant to be the unit result of a Kotlin function type, but they are spelled two different ways, and neither is the name a reader expects. Kotlin callers probably expect kotlin.Unit itself. I want every implementation to return Unit.INSTANCE, so I import kotlin.Unit next to the existing kotlin.jvm.internal imports.

I could have aliased i4.Unit everywhere instead. That would still leave a nonstandard type in the code. I also still need to look at whether anything compares against the i4 values by identity. The returned value is the same on every path, skipped or not, so callers see no behavioural difference beyond which object they get. Comments that mention i4.l_2.a, such as the one in ScanResultContent, need updating too. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.